The tab-creation override in CustomizeTabPageIndicator names its tab-position parameter `j`. The name says nothing about what the value is, which makes the method harder to read next to the parent's version. Rename it to something descriptive, with no change in behaviour.

The `addTab` override in `CustomizeTabPageIndicator` takes the tab's position as a parameter called `j`. When `styleValues` is non-empty, it builds a `TabView`, calls `setIndex(j)` on it, applies style values read by keys, and adds it through `addTabView`. When `styleValues` is empty, it falls back to `super.addTab(j, text, iconResId)`. A single-letter name like `j` usually means a loop counter, so a reader has to trace the value to learn it is the tab index. I rename it to `index`, which matches what `setIndex` expects and is probably close to the parent's naming.

The rename is local to this method. Its uses are the `setIndex` call and the `super.addTab` call, and I need to check that no other reference to `j` sits in the elided style-reading middle of the method. A parameter name does not affect the override signature or callers, so nothing else changes. Behaviour stays the same, so no new test is needed. Existing tab-creation tests in both branches should still pass.